The place map screen handles MapView lifecycle poorly. The map never gets the host's start and stop calls. When the fragment's view is recreated while the fragment stays alive, the old map is left undestroyed. The old Firebase location listener also keeps running next to the new one. The map should follow the fragment's lifecycle and release what it replaces, so nothing leaks or doubles up.

Today PlaceMapFragment creates its MapView in onCreateView, calls getMapAsync and onCreate on it, and forwards some host lifecycle calls. It does not forward onStart or onStop, and MapView needs the host to pass those on. I add both overrides. I keep the null check on mPlaceMapView because the field is bound in onCreateView and may still be null when those calls arrive. There is a second problem when onCreateView runs again for the same fragment instance. ButterKnife rebinds mPlaceMapView to a new MapView, and the previous one is never destroyed. So before binding, I call onDestroy on any existing mPlaceMapView.

The new map then fires onMapReady again. That builds a fresh FireArray for the place's locations and overwrites mLocationArray, while the old array's listener is still attached. It would keep receiving callbacks meant for a map that no longer exists. I call cleanup on the old array before replacing it. I do this in onMapReady instead of onDestroyView, because the array is created there. The sibling map fragments need the same start/stop forwarding, and GroupMapFragment needs the same teardown, so I apply the pattern there too. A test should recreate the view on a living fragment. It should then check that only one location listener stays active and that the first MapView received onDestroy.